The friends video list adapter, like the other list adapters, calls its base adapter through single-letter names: a(...) for binding, b(...) for view lookup, d() for the header count, and a field w for the context. One overloaded a(...) can mean set text, set an image or register a click, so it is hard to read a row's binding or change it safely. The adapters should use the base adapter's descriptive API names, and every row should look and respond exactly as it does now.

Right now the adapter overrides a(BaseViewHolder, FriendsVideoDynamic) as its bind hook. It looks up views with helper.b(id) and reads the context from an inherited field w. It sets the content text and the two counters, and picks the like icon, all through different forms of helper.a(...). It registers clicks on the avatar, name, like icon, like layout and reply layout with a chain of single-argument a(id) calls. The partial-bind path in onBindViewHolder with payloads finds its item at position - d(). Type 1 payloads restyle friends_name and type 2 payloads update the like icon and count. The code works, but nothing in these names says what a call does. The comments around the follow button are the only real guide to the intent.

I want to switch these calls to the base adapter's descriptive API: convert as the bind override, getView for lookups, setText, setImageResource and addOnClickListener on the holder, getHeaderLayoutCount() for the header offset, and mContext for the context. The sibling adapters need the same treatment in the same pass. FriendsRecommendAdapter and HomeAdapter register their layouts with a(type, layout), which becomes addItemType. They implement BaseQuickAdapter.g, which becomes OnItemClickListener. FriendsFollowAdapter has the same getItem(position - d()) lookup in its payload path. I am choosing these names, not local helper methods wrapping the cryptic calls, because the names have to resolve against the adapter library itself. A wrapper layer would hide the problem and still leave the override named a.

The hard part is that a(...) on the holder is overloaded, and the arguments decide which method it is. A call with an id and a String from FormatUtils is setText. A call with an id and a drawable resource int, like the ternary that picks ic_icon_like_unselected or ic_icon_like_selected, is setImageResource. A call with only an id is addOnClickListener. If I confuse the text and image versions, the code may still compile, because both take (int, something), but it will do the wrong thing. I will match each call by the type of its second argument, not by its position in the chain. The chained calls return the holder, so the fluent form still works after renaming.

The override is the other risk. If convert does not exactly match the base class's abstract method, the rows will silently stop binding, or the class will fail to compile. I will keep @Override on it so the compiler checks the match. I am leaving the Glide chains alone for now. Their .a(...) steps, and calls such as Glide.e(...) in HomeAdapter, belong to another library and only need their context argument moved to mContext. Renaming them is a separate job.

Other code probably still calls the old names. Click handlers are wired through the .g interface, and some places probably read d() or w directly. The files I am not touching here still need a look, so the build does not break on a stale reference. The header offset matters as well. getHeaderLayoutCount() has to be the same value d() returned, or the payload path will update the wrong item once the list has a header.

This is meant to change no behaviour, so a test should check that nothing moves. It should bind a row where isFollow and isMySelf are both 0 and expect the concern string in theme_pink. It should bind one where either flag is non-zero and expect userName in text_gray_light. It should check the like icon for isLike 0 and non-zero, and that the two counters use the compact and detailed formats. It should check that taps on each of the five registered views reach the click listener. Finally, it should send type 1 and type 2 payloads with a header present and confirm they update the correct row.